Images in the patient's image grid give no sign of how their sharing is going. While a file is being sent, nothing on its thumbnail changes, so a user cannot tell which images are in progress, done or failed. Each image should show the current send status text of its file as updates arrive, and this must work even when updates come from a background thread. The thumbnail-loading code in the same grid adapter is also hard to follow because of its unclear call names. It should read plainly and keep the same loading and error-text behaviour.

Today `ImageGridAdapter.getView` loads each thumbnail through a Glide chain whose calls have unclear names such as `e_2.a(activity)`, followed by chained `.a(...)` calls and a listener typed with `com.bumptech.glide.g.d_2`. From the arguments I can tell it loads `path` with the RESULT disk cache strategy, applies a transform, makes `holderCopy.errorText` visible on failure, returns false from both callbacks, and finally targets `holder.thumbnail`. I want it written in Glide's readable API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `centerCrop`, and a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, ending with `into`. The behaviour should stay the same. I am assuming the bare `.a()` is the center-crop call, and that needs a check against the Glide version the project uses.

The main need is per-image send status. The adapter already holds `study`, a `uuidStatusText` map and a `sendStatusVisible` flag, so the grid can presumably already draw status text keyed by image UUID. What is missing is a way for the share flow to feed that map. I plan to add a public method that takes a `FileListing.FileRecord` and a status string. It walks `study.getImg()`, and for every image whose `getUUID_Non_Null()` equals `record.getLocal_Uid()`, it stores the status under that UUID. It then calls `notifyDataSetChanged` through `activity.runOnUiThread`, because share callbacks probably arrive off the main thread. Refreshing the whole grid is simpler than finding and updating one child view, and views that are recycled or scrolled away will then pick up the text correctly.

For edge cases, the method returns early if `study`, `record` or the image list is null, and it skips null images. Comparing in the direction `getUUID_Non_Null().equals(...)` means a null local uid simply matches nothing. I loop over every image rather than stopping at the first match in case several images share a uid. The map is written on the caller's thread but read during `getView`, so I should look at whether it needs synchronising. The activity's share listener, which is being reworked along with the other renames, still has to actually call the new method, and that needs a look.

Tests should check that a matching record updates only the images with that UUID, that the null inputs are no-ops, that the refresh runs on the UI thread, and that a failed thumbnail load still shows the error text.